The click-throttle fields in MainActivity carry pinyin-style names, `prelongTim` and `jiangeTime`, that say nothing to most readers. They sit next to a comment saying repeated clicks within 5s can't send again. Anyone reading either `itemClick` overload, or the DownloadTest that moves the last-click time back to simulate five seconds passing, has to guess what they mean. The fields need plain English names that describe their roles, and the behaviour must not change.

Both `itemClick` overloads, the one taking a position and the one taking a `VideoInfo`, share the same logic. On the first call, `prelongTim` is set to the current time. On later calls, `jiangeTime` becomes the gap since the previous click and `prelongTim` is moved forward. The action goes ahead only if that gap is over 5 * 1000 ms or `firstClick` is still true. So `prelongTim` is the last click time and `jiangeTime` is the interval between clicks. I'll rename them to `lastClickTime` and `clickInterval` and leave `firstClick`, which is already clear. Only the names change: the same comparison, the same 5-second threshold and the same update order.

The fields are package-visible, and DownloadTest reaches in and subtracts 6000 from `prelongTim` to skip the wait. That test has to use `lastClickTime` at the same time, or it won't compile. Any other outside uses of the old names still need a search across the project. This is part of a wider naming cleanup alongside MainFragment, SearchAdapter and DownloadFileListAdapter, but each of those renames is local to its file. No new test is needed. The existing download test, which taps twice with the time moved back, should keep passing and confirms the throttle still works after the rename.